Code across the app returns the Kotlin unit value through an unclear alias, `v3.z_2.a`, where it should name `kotlin.Unit.INSTANCE` directly. This makes handlers such as ToolTapHandler harder to read and review. Every such return should use the standard unit reference, with no change in behaviour.

Right now ToolTapHandler builds an ElementActions for branch 1 and passes it to `n1_2.d`. If the result is `a_2.COROUTINE_SUSPENDED`, it returns that result unchanged. Otherwise it returns `z_2.a`, which it imports from `v3`. The local is already typed `kotlin.Unit`, so `z_2.a` is probably just an alias for the unit singleton. The name `z_2` hides that, and the comment repeats the unclear name. My fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and reword the comment to match. The suspension check stays exactly as it is. I'm not touching the other unclear names here, like `n1_2` and `a_2`; this pass only deals with the unit alias.

The same alias appears in many other classes. These include the I3 lambdas, the composables, the pointer handlers, and the `invokeSuspend` calls in the loaders. All of them need the same substitution, and I should search the project for any `v3.z_2` left behind. A test should check that, when the call does not suspend, the tap handler still returns the unit value, and that it still passes the suspension marker straight through.